This permissions activity no longer matches the rest of the app. The logging calls it uses and the static field it writes the opened file's path into have new names elsewhere, so it falls out of step with the shared logger and the main manager activity. Bring it in line with those names. The behaviour must stay as it is: request storage access, remember the file the app was opened with, then forward to the splash screen. That keeps the startup path consistent as the wider renaming lands.

Right now the activity logs method entry with Logger.trace() in requestStoragePermission, startSplashFromIntent, onCreate and onRequestPermissionsResult. It reports caught exceptions with Logger.logException(e) in onCreate and in the permission-result handler. When the launching intent carries data, it stores intent.getData().getPath() in ActivityRupiManager.startupFilePath before starting ActivitySplashScreen. The logger's methods are being renamed across the project: entry tracing becomes logMethodEntry and exception reporting becomes error, matching the changes in ActivityRupiManager and the fragments. The startup path field on ActivityRupiManager is now pendingImportMessage. This class has to follow, or it stops lining up with the rest of the project.

I'm keeping this to a pure rename at each call site. I'm not wrapping the old names or touching the control flow. The permission array, the write-permission check, request code 14, and the forward to the splash screen stay exactly as they are. The field keeps receiving the raw path string. Its new name reads like a message rather than a path, so I'll check what ActivityRupiManager does with pendingImportMessage and confirm it still treats the value as a file path. If not, opening the app from a file would quietly do the wrong thing.

Other callers of the old Logger methods, and any other reader or writer of the startup field, probably need the same update. I'll search the project for trace(, logException, logTrace, logInfo, logWarning and startupFilePath before building. A quick check should cover two cases. First, launching with a data URI leaves the path in ActivityRupiManager.pendingImportMessage and reaches the splash screen. Second, launching without data leaves the field alone. Exceptions in onCreate and onRequestPermissionsResult should still be caught and logged, not crash the activity.